BarcodeActivity's camera dialogs use a click listener whose name says it is about permissions. It is also attached to the "camera not available" dialog, which has nothing to do with permissions. That misleads anyone reading the activity. The dialogs should use the renamed listener, with the same OK-button behaviour as before.

Today BarcodeActivity builds two AlertDialogs that both wire their OK button to `PermissionDialogClickListener(1, this)`. One is titled `sem_permissao_camera`. The other, `erro_camera_nao_disponivel`, appears when there is no usable back camera or the provider fails. A comment in that branch also names the listener. Because the class is shared by a non-permission path, its name no longer fits. The listener is being renamed to `PixDialogActionListener`, so this file has to follow. That means updating the import from the `parking.ui` package, both `setPositiveButton` calls, and the comment that points readers to the handler.

I keep the constructor arguments the same, `1` and the activity. That way the action code the listener branches on stays unchanged. I leave `ActivityDialogClickListener` alone, since it is a separate class. Other files probably still reference the old name, and I need to check them so the build does not break. A test should confirm that tapping OK on each dialog still triggers the same action for code 1 as before.